When the walker ends a screen that called finish(), the screen is sometimes stopped and destroyed before the work its pause started has run. That work includes a lifecycleScope job and the view model jobs it starts. Their results are lost, so the walk no longer matches what a real device would do. A finishing screen should get enough real time after its pause for that work to complete before it is torn down.

Today destroyFinished runs in two passes. On one pass it pauses every started controller whose activity isFinishing and moves it into ending. On the next pass it stops and destroys everything in ending. The gap between the passes is only as long as the main looper takes to go idle plus whatever real time happens to pass. A pause that starts a lifecycleScope job can be finished quickly enough. But the job's view model coroutines run on background threads, and they may not get scheduled before stop().destroy() cancels their scope. Whether they finish depends on timing.

I will record the wall-clock time at each pause in a field, pausedAt. At the start of the next pass, if ending is non-empty, I sleep for whatever is left of one second since that pause. This makes destroyFinished throw InterruptedException, so its callers probably need a look. A fixed sleep on every pass would be simpler, but it would slow down walks where nothing is finishing. Counting from the pause means that any time the walk has already spent since then counts toward the second. When several screens pause in one pass, pausedAt holds the last of them, which covers all of them. A test should pin down that a coroutine a finishing screen launches on pause, with a short background delay, completes before onDestroy.